On a later start with a stored login, the app sometimes sends the user back to estate selection even though an estate was saved at the last login. The saved estate should be recognised, so the user goes straight to home. Separately, the access-control QR code request (and several mall requests) go to fixed hosts. They should follow the app's configured server, so switching environments moves every call together.

When user info comes back, HomeTabViewModel builds a DivideModel from the last-login divide id, name and tenant id and passes it to saveDivide. I suspect the constructor's first argument does not populate the divideId field that the startup path checks, so the stored estate looks empty and the app routes to estate choice. I still need to confirm how the splash or user service decides that an estate exists. I'll keep the constructor call and also call setDivideId with the same last-login id. I won't change the constructor, because other callers may rely on its current mapping. The surrounding isNullStr condition and the saveCity call stay as they are. A test should store a DivideModel with divideId set plus a valid token, and assert that launch lands on HomeTabViewModelActivity. With no divide stored, it should land on SelectAreaActivity.

For the QR code, getServiceApi is handed a literal host plus "/wx/device/create/QRCode/". I'll build that URL from FenritorHttpService's base URL instead, keeping the same path. The mall data sources and MallTabViewModel have the same problem and need the same treatment, each keeping its own path. The token headers are still added before subscribing. One thing to check is whether the base URL ends with a slash, so the joined URL doesn't get a double slash.